The theme colours in the tempo dialog and several other dialogs are written as bare decimal integers such as 637534208, so nobody can tell their transparency or base colour at a glance. I want them readable as ARGB values, with the rendered colours exactly the same as today.

In `applyThemeAttribute`, the speed items get a rounded state background built from `defaultColor` and `selectColor`. The `speedItemDes` text gets its colour the same way. Each value is picked by `theme.isLightTheme()` and written as a decimal int. These are really ARGB colours. For example, 637534208 is black at alpha 0x26, and 234881023 is white at alpha 0x0D. Written in decimal, the alpha and the black-or-white base are hidden, so the values are hard to review and easy to mistype.

I'll rewrite each literal in hex: 0x26000000, 0x33000000 and 0x4D000000 for the light theme, and 0x0DFFFFFF, 0x33FFFFFF and 0x66FFFFFF for the dark theme. These are bit-identical to the old values, so nothing changes visually. I'm choosing hex literals over `Color.argb` calls or colour resources because they keep each line as it is and stay compile-time constants, without adding resource entries. The same cleanup applies to `LyricFeedbackDialog`, `LyricNetSaveDialog` and probably other dialogs. A test, or a careful review, should confirm that each hex value equals its decimal predecessor exactly, and that both themes look unchanged.